The Notifications, Profile and Friends screens each take an onBack callback, but none of them shows a control that calls it. That leaves users with no visible way to go back from these screens. Each screen should show a back arrow in its header that returns to the previous screen.

NotificationScreen already receives onBack, but nothing on the screen invokes it. Its header is a Row aligned to Alignment.CenterVertically, holding the "Notifications" title, weighted to fill the width, and a "Mark all as read" TextButton. The fix is to put an IconButton wrapping the auto-mirrored ArrowBack icon at the start of that Row and wire its onClick to onBack. I'm using the AutoMirrored variant so the arrow flips correctly in right-to-left layouts, and I'm giving it a "Back" contentDescription so screen readers announce it. This needs imports for Icons, ArrowBack, Icon and IconButton. The title keeps its weight, so it shrinks to fit between the arrow and the text button.

ProfileScreen and FriendsScreen have the same gap, but there the title is a bare Text, so I'll wrap each one in a new Row with the same arrow. That way all three headers look and behave alike. A UI test should find the node labelled "Back" on each screen, click it, and check that onBack was called exactly once.